The ROM picker misbehaves in several ways. Picking a game from the Recent list opens the wrong file whenever that game lives outside the folder currently being browsed, and its icon does not load either. After opening a subfolder, switching to Recent and back to All shows the wrong folder's contents. Creating a home-screen shortcut for a ROM without a banner icon can break the app's own launcher icon for the rest of the session. Recent games should start from their real paths, the browsed folder should persist, and the app icon should stay intact.

Today every path the picker uses for an entry is built as basePath plus "/" plus the entry's fileName. That holds for folder browsing, but Recent entries come from recentPaths, which are full paths and can point anywhere. The loop that builds Recent entries keeps only file.getName(), so the click handler and the lazy icon loader in the adapter both resolve a recent game against the current basePath. If the user has navigated into another folder, the click lands on a file that may not exist or is a different game, and loadRomIcon fails, so the entry gets marked iconFailed.

The simplest fix is to carry the full path on the entry. I'll give RomEntry a nullable path field, set only for Recent entries from recentPaths[i], and have both the click handler (through adapter.getEntry(position)) and the icon loader prefer it, falling back to basePath plus fileName when it is null. I could instead rewrite fileName to hold an absolute path, but fileName is probably used for display and sorting elsewhere. A separate field leaves folder entries exactly as they are.

The stale folder comes from directory navigation. When the user opens a folder, the handler sets basePath and hands a fresh listDirectory(basePath) straight to a new adapter, but romEntries keeps the old list. The All button probably rebuilds its adapter from romEntries, so after Recent and then All the previous folder reappears. Assigning the new listing to romEntries before building the adapter keeps the two in step. I should check what else reads romEntries, but sharing one list looks right.

The icon problem is about ownership. When a ROM has no usable icon, the shortcut code falls back to the BitmapDrawable for ic_launcher and takes its bitmap, and rawIcon is recycled later in that method. The resource cache shares that bitmap, so recycling it breaks the launcher drawable for anything else that draws it. Decoding a private copy with BitmapFactory.decodeResource means the recycle only touches our own bitmap. With that, the BitmapDrawable import is no longer needed. A comment will explain why the bitmap is decoded fresh, so nobody later swaps it back to the drawable.

While in this code I'll make two small robustness fixes. The icon cache read and write close their streams only on the success path. If readInt or write throws, the file handle leaks. Wrapping the body in try/finally closes the streams either way while keeping the read and write order the existing comment insists on. Separately, the extension check lowercases names with Locale.getDefault(). Under a Turkish locale an uppercase I becomes a dotless ı, so names like GAME.ZIP would no longer end in ".zip". Locale.ROOT avoids that.

A test should go through the real flow. Start with a last game in the root ROM folder, enter a subfolder, toggle Recent and All, and confirm the subfolder's ROM can still be picked. Make a shortcut for a ROM whose file is too short to have a banner, then assert that the ic_launcher drawable's bitmap is not recycled. Finally, pick the root game from Recent while still inside the subfolder and start a new game. The GAMEPATH extra must be the game's absolute path, not one resolved against the subfolder.